The blog detail screens all open the same image-picker reply dialog, but each one talks to it through a different callback shape: differently named interfaces, different method names, raw lists, and their own picture bookkeeping. The web-based detail screen should use the same single contract as the others, so the dialog behaves the same on every blog page and one change to it doesn't mean editing every fragment differently.

Right now this fragment builds the dialog with an `ImagePickerDialog.Listener`. It gates the camera on `checkCameraPermission()`. It opens the selector through `PictureSelectorActivity.start` with a raw `ArrayList`. It routes the button click to `onEditorViewClick`, drops removed pictures from its own `pictures` list, and reports `editMode` from `isEditMode()`. The other blog detail fragments each do the same jobs under other names (Callback, PickerListener, PickerCallback, `onPreviewPictures`, `showSelector`, `isPublishing` and so on). Every fragment therefore has its own slightly different wiring for one dialog.

I'm moving every fragment onto one shared interface on the dialog. It has the same method set in each: `doOpenCamera`, a typed `submitPics(ArrayList<String>, int)`, `onUsersMentioned`, `onSendButtonClick`, `onPicRemoved`, `getFansConfig` and `canSend`. Here that means the camera is gated by `checkPicCount()`. The selector opens via `startForResult` with the same 11001 request code. The send click goes to `onImageSelected(view, false)`, and picture removal goes through `imageUploader.remove` instead of a local list. `getFansConfig` still returns `getConfigInfo()`. The rename alone would compile, but the behaviour would still drift, so I'm not settling for that.

All the sibling fragments and the dialog itself have to change together. `canSend` returns `publishing` here, as it does in the active and theme fragments. Its meaning next to how the dialog uses it needs a look. Tests should pin down that the camera doesn't open when the count check fails, that a removed item leaves the uploader, and what `canSend` reports during a publish.